The style test class reaches the link-storage paths and the auth singleton through awkward indirections. It keeps a private static alias field named Urls_LINK that only mirrors the shared URL constant, and in other places it spells out fully qualified class names inline, for example when reading the user-links path or signing out of Firebase. This makes the tests harder to read and suggests a second source of truth for the database paths. Tidy the test so it refers to these things the same way the rest of the code does, with no change in test behaviour.

The test class covers the full-screen style screen and the links list. Many tests build Firebase database paths for saved links. They do this through a private static final String called Urls_LINK, which is set to com.solmefen.hijfashion.util.Urls.LINK and declared partway through the file, next to the link() helper. One test also reads com.solmefen.hijfashion.util.Urls.ULINK with its full package name, and another calls com.google.firebase.auth.FirebaseAuth.getInstance().signOut() the same way. None of this is a bug, since the alias holds the same value as the constant. But a reader who meets Urls_LINK has to look for its declaration to learn that it is not a separate path, and the inline full names make those lines long and uneven with the rest of the file.

I see two ways to fix it. One is to keep the alias and move it to the top of the class under a clearer name. That still leaves a field that exists only to copy the real constant. The better way is to import Urls and FirebaseAuth next to the existing import of com.solmefen.hijfashion.util.Data and then write Urls.LINK, Urls.ULINK and FirebaseAuth.getInstance() directly. That matches how the code already uses Data, makes the production constant the only source of the path, and lets me delete the alias field completely.

Once the field is gone, every use of Urls_LINK has to change, or the class will not compile. The uses are in the like/number test, in the two tests that fetch link metadata (both the success case and the case where the server is stopped), in the test that saves a found link for the image and the user, and in the links-list test. I have to replace each one. The string concatenation after LINK stays exactly the same, for example "/a/a", "/a/a/title", "/a/" + key + "/title" and "/a". The ULINK lookup becomes Urls.ULINK + "/" + uid + "/a".

I also need to check the names. The file already imports com.sun.net.httpserver.HttpServer, and none of the existing imports appear to bring in a different class called Urls or FirebaseAuth. So the new imports should not clash, although I should still confirm that nothing else in the test package shadows those names. The lambda bodies inside until(...) refer only to the static constant, so capture rules do not matter there.

Behaviour must not change. Each assertion should keep comparing against the same values: "Shop /page", "Blue hijab", the image URL, "Shop /page2", the link counts of 1 and 5, and the count of 12346. The sign-out call must still happen at the same point, between the two clicks on the like button. Only the way the code refers to these things changes, not what runs or in what order.

No new test is needed. Checking the change means compiling the test class and running the existing StyleTest methods, which should pass exactly as before. If a test that uses the link paths failed, that would point to a replacement that changed the path string by mistake, for example a missing slash. It would not mean the production code is wrong.